Several Kotlin views, including the device window's group checkboxes, carry redundant conversions: `.toInt()` on values that are already Int and `.toFloat()` on values that are already Float. The compiler flags these, and they clutter the code. Remove them while keeping the group-mask behaviour and the drawing exactly the same.

In WindowDevice, the group mask vDeviceGroup is built by OR-ing GroupNumbers.code[i] for each checked group. It is read back by AND-ing with the same code to decide which box to check. Both places call `.toInt()` on the code. That call only makes sense if the elements were some other numeric type, and here it is redundant because `code` probably already holds Int values. So the bitwise logic is fine and only the conversion is noise. Dropping it leaves the `or`/`and` expressions unchanged in meaning. I still need to confirm that GroupNumbers.code really is an Int array. If it held Bytes or Longs, removing the call would not compile or would change the types.

The same cleanup applies in SlideWindowDevice's mask check. In LightControl, pointerX and pointerY are already Floats, `prog * 10` is already Int, and a String concatenation was being wrapped in a further `.toString()`. A check should confirm that checked boxes still produce the same mask and that a mask such as 0b0101 still re-checks the matching boxes.